When the survey list is updated several times in quick succession, the adapter can end up showing the wrong items or crash with inconsistent RecyclerView updates. Diffs are computed against a list that may already be stale, and they can finish out of order. Separately, when a question view holder is rebound, answers from the earlier binding keep flowing, so one answer can be emitted more than once. Updates should apply in call order against the right baseline, and each view holder should only report answers for its current question.

Right now setSurveyItems builds a DiffCallback from surveyItems and the new list, computes it on Schedulers.io(), and assigns surveyItems only on the main thread just before dispatching. If a second call arrives before the first result lands, it diffs against the old surveyItems rather than the list the first call is about to install. Because io() is a pool, the two diffs may also finish and dispatch in either order. Either way the dispatched notifications can disagree with what getItemCount reports, which RecyclerView rejects or renders wrongly.

My fix keeps a second field, pendingItems, holding the last list handed to setSurveyItems, initialised to surveyItems. Each call diffs from pendingItems to the new list and updates pendingItems at once, on the caller's thread. Running the work on Schedulers.single() means diffs execute one after another, so results reach the main thread in call order and each one starts from the list the previous one installed. I don't want to diff against surveyItems inside the background work, because that field is only written on the main thread and would still be stale. The comment needs rewording to match the new behaviour.

For bindQuestion, each bind subscribes to getAnswer and adds the disposable to compositeDisposable, but nothing disposes an earlier subscription when the holder is recycled. I plan to read itemView.tag and, if it is a Disposable, dispose it and remove it from the composite before subscribing again. This only works if the new disposable is stored in the tag after subscribing, which I still need to check further down. Tests should pin down that rapid consecutive updates end with the last list and consistent notifications, and that a rebound holder emits each answer only once.